On the rental home, the list of rental zones (rental locations) is loaded once and never refreshed. When the operator adds a new rental location, riders do not see it until they restart the app. The zones should reload exactly when the server reports that its zone version has changed, and not on every poll, so new locations appear without causing needless zone requests.

Today the rental home's `zones` flow loads "user/zones" once, while the `availabilityFlow` poller keeps asking "rental/current/ride". Nothing connects the two, so a location added on the server stays invisible. The backend already keeps a `zonesUpdatedAt` counter. My plan is to have the current-rental answer carry that zone version, and have the view model compare it with the version it stored when it last loaded zones. When they differ it reloads the zones. When they match it does nothing. I could simply reload the zones on every poll, but that would add a zone request to every poll for data that almost never changes. The version check keeps the normal path free of extra calls. The backend fake, the response model and the view model probably all need updating so the version flows through. I also need to decide what happens on the first answer, before any version is stored. It should not trigger a second load right after the initial one.

The test needs to pin down both sides. First, after zones settle at three, invalidating the poller and waiting for a second "rental/current/ride" must not increase the count of "user/zones" calls. Second, after adding a "Harbour" zone on the same polygon as the last rental_location and bumping `zonesUpdatedAt`, a further invalidate must bring `zones` up to four.